The page preview's margin border is drawn in the wrong place whenever the page's left and right margins differ, or its top and bottom margins differ. The right and bottom edges should match the real printable area of the page format, so that the preview shows where content will actually print.

Right now PagePreview computes the right edge as paper width minus imageable X, and the bottom edge as paper height minus imageable Y, then hands them to setScaledSize. That quietly assumes the opposite margins are equal. With a width of 612 and an x of 36 it gives 576 whether or not the real right margin is 36. When margins are asymmetric, the border is misplaced. The page format already carries the true printable extent, so the edges should be imageable origin plus imageable width and height.

I'll take those values from _objPageFormat directly, not from the int-cast locals. I sum them as doubles and truncate once, so rounding matches how x and y are obtained. The symmetric case still works: x 36 with an imageable width of 540 gives a right edge of 576, as before. A test should use a format with unequal left and right margins, and unequal top and bottom margins, and check the edges passed to setScaledSize. It should also confirm that symmetric margins give unchanged results.